The station list screen carries leftover boilerplate that the IDE and lint flag as redundant. There are explicit casts on the results of findViewById for the station row's layout, title and logo. There are casts to Serializable when a station is put into the Intent for MainActivity, with a comment that still describes the cast as required. And there is an import that only those casts use. The same kind of clutter sits in the option, social and notification code. The aim is to silence these warnings and make the code easier to read, with no change to what the user sees.

Right now StationListActivity inflates row_station_layout once per entry in categoryModelList. It casts each findViewById result to LinearLayout, TextView or ImageView, loads the logo with Glide, and sets the title from HTML. On a click it reads the row index back from the string tag and starts MainActivity with the chosen StationModel under "station_data", clearing the task. When the response holds exactly one station, it skips the list and sends that station the same way. Both putExtra calls cast the model to Serializable.

None of these casts are needed. findViewById is generic on the compile SDK, so the view type is inferred from the assignment. The comment already treats StationModel as Serializable, which means putExtra resolves to the Serializable overload without help. OptionActivity passes its model the same way, so I'm doing both together. I'll probably check StationModel's declaration once more, because without an explicit implements Serializable the call would pick a different overload or fail to compile. I'm also rewording the comment so it states that StationModel is Serializable, not that the cast needs it. Once the casts go, java.io.Serializable has no users and its import can go too. I'm leaving the task-clearing flags, the tag parsing and the single-station shortcut alone. They are behaviour, not noise.

The matching cleanups elsewhere have the same purpose. OptionActivity loses its per-iteration alias of the list, which means the parameter becomes final, and it also loses a pointless String.format around "geo:" and the unused Locale import. SocialActivity drops its local alias in openEmail. The messaging service drops an unused Context field and the one-element bitmap array. No test should see any difference. At most, a check can confirm that MainActivity still receives the same station under "station_data", both from a tapped row and from the single-station path.